The invoice summary's price cell keeps its formatted total in a local called `str2`. The name says nothing about what the value is. The same string feeds both the plus-tax label and the bare-amount fallback, so a reader has to trace it back to find out what it holds. Give it a name that says it is the US-formatted item total. This is a readability cleanup, and what users see must not change.

Right now the code converts `cartItemSummary.totalPrice` from cents to a `BigDecimal` and formats it with `NumberFormat.getCurrencyInstance(Locale.US)`. It stores the result in `str2` and then null-checks it. That string is then either wrapped in `lbl_invoice_plus_tax`, when `cartItem.isTaxable && plusTax`, or used bare. The name `str2` is unclear and forces a reader to look upward to learn that it is the display total. I am renaming it to `formattedTotal` at every use: the null-check call, the format-args array, and the fallback branch of the conditional.

I leave the string passed to `checkNotNullExpressionValue` unchanged, because it describes the expression, not the variable. I am not introducing a helper for the formatting. This is meant to be a pure rename in the same spirit as other unclear-local cleanups in the area, such as `i`/`obj` in the dropdown items and `str` in the email field. The Compose group calls and the `PaddedText` arguments stay untouched, so there is no behavioral risk. Existing tests that check the rendered price text, for example "$1,234.50" with and without the plus-tax wording, should still pass unchanged.